When a user adds a weight before they have ever set a first weight, the app then treats them as having weight records and never lets them enter the first weight (height, starting weight, target weight). The result screen also acts as if a first weight exists. The app should keep asking for the first weight until one is actually saved, even when ordinary weights are already stored. The saved weights and the target should come out correct.

Today DataManagerImpl.hasWeightRecords checks whether statsDao.latest is non-null. That is true for any stored weight row. So after a plain weight entry, whatever flow relies on this check probably decides setup is done and skips the first-weight screen, even though no row has checkFirst set. The fix is to check statsDao.firstChecked instead, and to update the doc on DataManager so it says the first-weight row exists. I prefer this over adding a separate flag because the first-checked row already exists. The callers that use the check should still need no change, though that is worth a look.

ResultWeightActivity also assumes a first weight. Its seek-bar branch hides the thumb only when weights is empty. I'll also hide it when firstWeight is null. openEditWeight should return early when firstWeight is null, so tapping the edit control does nothing instead of opening an editor for a missing row.

The test should walk the whole path. Add 72 and confirm ResultWeightActivity opens, then tap infoText10 on the result screen and assert nothing starts. Next, open AddWeightActivity again and tap label1. It should request the first-weight screen with the "action first weight" extra set to "add weight". Fill in 170, 70 and 65 and save. At the end, dao.getAll should hold 72 with checkFirst 0 and 70 with checkFirst 1, in that order, and getFirstChecked().targetWeight should be 65.